Several debug log calls pass a bare number as the log level instead of the named Codename One constant. Readers have to remember that 1 means debug, and the intent is easy to miss or get wrong. These calls should name the debug level explicitly so the intent is readable.

In FormNavigator, managerNewMaintainBookingSlots logs the incoming sSTDayAllocation with Log.p(..., 1). The nearby comment already explains that level 1 is Log.DEBUG. The same magic number appears in the month, isToday and isThisWeek diagnostics in DateTime. Runtime behaviour is fine. The literal just hides what it means, and it depends on the constant's value never changing. Replacing 1 with Log.DEBUG keeps the level identical and makes the call say what the comment explains. I am not switching to a different logging call or adding a helper. The named constant is the smallest change, and it matches how Codename One code normally writes levels.

The message text and the null-safe concatenation stay exactly as they are. So do the order of setting the allocation and showing the form. The DateTime calls change in the same way. A project-wide search for other ", 1)" Log.p calls is still needed. No behavioural test is needed beyond confirming that the project compiles and that debug lines still appear at debug log level.